The chapter-update code and its neighbours call RecyclerView and adapter methods through unclear short names like h0, F, a, C, P0 and b. Nobody can tell what these calls do from reading them. Use the real, documented RecyclerView and LayoutManager API names so the scrolling and visibility logic reads plainly.

In ChapterUpdateRunnable, the default branch casts the holder to the bible_njb VerseActivity and calls recyclerView.h0(chapterIndex). The class comment repeats the name h0. Nothing says that h0 scrolls the list to a position, yet that is what this branch is for. I'm switching to smoothScrollToPosition, the public RecyclerView method for that. Kind 0, which sets the mark-as-read button from chapterIndex, stays as it is. I'm also updating the doc comment so it names the method that actually runs.

The same unclear names turn up in several other places. VersePositionRunnable has h0. The dialog show listener has F, which becomes findViewHolderForAdapterPosition. The two scroll listeners have b, C and P0, which become onScrolled, getItemCount and findLastCompletelyVisibleItemPosition. The tests use a for the adapter's getItemCount. I'm renaming them all together so nothing refers to a name that has gone away. The listeners in particular must override onScrolled, or they won't be called at all. The tests should check that scrolling to the last verse still brings up the mark-as-read button, and that the right row ends up visible.